The notes list (a credits section, a lyrics section and an empty-state row) is hard to read because its names don't match what they hold. The credits list is called a generic "items", the album colour palette is called "resources", the highlighted lyric line index is called a generic "current index", and the lazy-list scope comes in under an unclear name. Neighbouring composables are moving to clearer names, and this class should match them so readers can follow how credits, lyrics and colours reach each row. What the list shows and in what order must not change.

Today `convert` casts its argument to a `LazyListScope`, null-checks it, and builds up to three sections. If the `items` list is non-empty, it adds a "credits-head" header and then one interval whose size is `items.size()`. The key mapper, the content types and `ItemsLambda` all read that same list. If `lyrics` is non-null, it always adds a "lyrics-head" header. After that it adds one interval over `lyrics.lines` when that list is non-empty, or a single "plain" row when it is empty. Last, it adds a "notes-empty" row only when the list is empty and `lyrics` is null. Every row is given the `AlbumColors` value, and the lyric-line interval is also given `currentIndex`.

Nothing here is broken. The problem is the names. `items` is always the credits, and the comments already call its entries credits. `resources` is not a resource bundle but an `AlbumColors` palette. `currentIndex` is the index of the highlighted lyric line. It ends up in `LyricLineItem` as `selectedIndex`, so "current" is vague about what it indexes. The method parameter is called `bundle`, and the scope local takes the awkward `$this$LazyColumn` form. `LyricLineItem`, `ItemLambda` and `MeterSlot` are all being moved to names like `colors`, `lyrics`, `scopeArg` and `composerArg`, and this class should read the same way. So I'll rename `items` to `credits`, `resources` to `colors`, `currentIndex` to `lineIndex`, the parameter to `scopeArg`, and the local to `scope`. I'll apply these to the fields, the constructor parameters and the comments that mention them.

I'm choosing a pure rename rather than restructuring, for example splitting each section into its own helper. The section order, the key strings and the composable keys such as 1891442306 and -632812321 all feed into how the list is composed. Moving code around risks changing row identity or order, and that isn't what this is about. One detail to keep: the message string passed to `Intrinsics.checkNotNullParameter` stays "$this$LazyColumn" even though the local is now `scope`. That text is what a null scope reports, and I don't want the failure message to change as a side effect.

The edge cases are all behavioural, and they should come out identical. An empty credits list still adds no credits header. Non-null lyrics with no lines and no plain text still add the lyrics header and the "plain" row. Lyrics present with no credits still suppress the empty-state row. The credits interval still uses the credits count as its size, which is the bound `ItemsLambda` indexes against. The lyric interval still uses `lines.size()`, which is the bound `LyricLineItem` relies on. The shared-list warning in the comment still applies: the credits list must not change while the list is shown.

The fields are `public final`, so any other code that reads `items`, `resources` or `currentIndex` off an instance will stop compiling. I need to search for those reads and update them. Constructor callers pass arguments by position, so they should be unaffected, since the order of credits, lyrics, colors and line index is kept. I also still need to check whether the builder that creates this class, or a `HeaderItemLambda`/`ItemsLambda` counterpart, reads these fields.

A test should pin the emitted row sequence for each combination, so that the rename is provably neutral. With three credits and lyrics that have two lines, the keys should be credits-head, three credit rows, lyrics-head, then two lyric rows. With no credits and non-null lyrics that have empty lines, the keys should be lyrics-head then plain, with no notes-empty row. With no credits and null lyrics, there should be only notes-empty. The test should also check that the line index given to the constructor is the one `LyricLineItem` highlights.